Call sites across the app no longer compile against the shared UI argument types. ButtonInfo, the sale-screen argument and the lesson-card gradient colours have been given consistent property names, but this fragment still passes the old named arguments, and the build breaks. Today's screen covers the Huawei warning card, the postpone-lesson card, the sell card that opens the sale screen, and the evening-ritual and homework cards. It needs to use the current names so it compiles and looks and behaves exactly as before. No visual or behavioural change is intended.

This fragment builds its Epoxy models with named arguments. For ButtonInfo it passes a button colour alongside textColor and a trailing click lambda. SaleArg gets pageEmoji, pageTitle and pageDesc plus background and items. The lesson-card arguments for the evening ritual and homework take startColor and endColor. Across the codebase those types now use one vocabulary: ButtonInfo takes backgroundColor, textColor, textRes and listener. Other call sites show that and more, such as FragmentInfo using layout and actionButtonInfo, and SimpleCardInfo using mainButtonInfo and skipButtonInfo. The named arguments here no longer match any parameter, so the file fails to compile.

The fix is mechanical. Here I rename buttonColor to backgroundColor in the three ButtonInfo calls: the two Huawei buttons and the postpone button. I rename the SaleArg fields to emoji, title and desc, and rename endColor to finishColor on the two gradient arguments. The right-hand values stay exactly as they are. The sell card still reads pageEmoji, pageTitle and pageDesc from block.sellCardInfo, because that source type is not part of this rename. I keep named arguments rather than switching to positional ones. Several of these parameters share a colour-resource type, and positional calls would make a swapped start and finish, or background and text, silent. The trailing-lambda calls keep working because the lambda stays last, whatever the parameter is called.

The remaining risk is that some other call in this file still uses an old name. The compiler will catch that, so a clean build is the main check. A screenshot or UI check that the Huawei card's white and transparent buttons, the postpone button, and both gradient cards keep their colours would pin down that no value moved to the wrong parameter. The sale screen should still show the same emoji, title and description.